The sync connectors built on BelovedModuleConnector work with raw BaseModel and BaseCachedModel types. Every callback, such as onStart, onFinish, onFailed and the post/put exception broadcasts, takes those generic types and then casts inside. For the todos connector, that means a wrong parent or entity type is only caught at runtime. The connectors should declare what they work with: a Person parent, Todo entities and a TodoApi. That way the compiler checks the callback signatures, like it does for the other connectors changing alongside.

Right now TodosConnector extends the raw BelovedModuleConnector. Its overrides take BaseModel (onStart, onFinish, onFailed) and BaseCachedModel (broadcastPostException, broadcastPutException). Each lifecycle callback casts the model to Person before posting a TodosSyncEvent with the local id. The put-exception path only tells the user when the exception is a NotFoundException, and the post path does nothing. That behaviour should stay as it is. The trouble is that nothing ties this connector to Person and Todo at compile time. It only works because every caller happens to pass the right types.

BelovedModuleConnector is becoming generic over parent, cached entity and API type, so I parameterise this connector as BelovedModuleConnector<Person, Todo, TodoApi>. I also narrow the override parameters to Person and Todo, and add the Todo import. I do this in the same pass as CareGiverSettingsConnector, IdCardsConnector, CalendarEventsConnector and SharedWithConnector, so that none are left on the raw type. Keeping the raw type and only tightening the casts would miss the point. The base class signatures are what need to carry the types. The existing (Person) casts become redundant, but they are harmless, so I leave them to keep this change small.

What else needs a look: any code that creates or registers this connector, and checks that the API object passed to super really is a TodoApi. A test should check that onStart, onFinish and onFailed still post the todos sync events with the person's local id. It should also check that broadcastPutException reacts only to NotFoundException, and that broadcastPostException stays silent.